HubActivity looks up its views with plain findViewById. If an ID is missing from the inflated layout, the lookup returns null and the failure shows up later as a vague null-pointer crash inside the click or loading code. I want the back button, the loading animation and the loading container to fail right at the lookup, with an error that names the missing view. The activity should also set sessionCountry and mcDeliveryApiHost on vtexUtils through Kotlin property syntax rather than Java-style setters, and it should declare its Hilt entry-point superclass explicitly.

Right now initToolbar, showLoading and hideLoading each call findViewById for ic_back, loading_animation and loading_container, then use the result straight away. The platform treats that result as nullable. A wrong or missing ID therefore surfaces as an NPE at the point of use, not at the lookup, and the message never says which ID was absent. requireViewById has the same lookup semantics but throws immediately with a clear message. That is the behaviour I want. The same swap is happening across the other activities, the dialog helper and ProductsFragment, so the codebase stays consistent. I prefer it to caching views in lateinit fields or adding null checks. Null checks would hide a broken layout instead of reporting it. requireViewById on an Activity needs a recent API level, so I still need to check minSdk; if it is lower, the ActivityCompat variant is the fallback.

The showLoading and hideLoading logic itself stays as it is. Each method still checks isAnimating before it resumes or pauses the animation and toggles the container between VISIBLE and GONE, so calling either method twice remains a no-op. In initVtexUtils, switching to sessionCountry and mcDeliveryApiHost property assignment is purely stylistic. The host is still overwritten on every creation.

The superclass becomes Hilt_HubActivity instead of BaseActivity, while the @AndroidEntryPoint annotation stays. I need to confirm that this base still ends up extending BaseActivity, probably through the annotation's value, so that the activity keeps whatever behaviour BaseActivity provides and actionExecutor is still injected. A test should load the activity and confirm that the ic_back click calls openNewHome. It should also confirm that showLoading and hideLoading flip the container's visibility, and that a second call changes nothing.